The method for removing an installer from a site labels its parameters "code" and "siteId". The values it actually forwards are a site id and an installer id. The names and the doc comment should say this, so callers stop passing the wrong identifiers.

deleteInstallerSite takes code and siteId and passes them, in that order, to the endpoint, to MemoryCacheUpdate.deleteInstaller and to InstallerCacheEvictor. The call probably targets a site first and an installer second. So "code" really holds the site id and "siteId" really holds the installer id. A caller reading the signature would reasonably pass the site id as siteId, which puts it in the installer slot. The request and both cache updates would then use the wrong keys. I'll rename the parameters to siteId and installerId and keep their order. That way every existing positional caller keeps working without changes. Reordering the parameters to match the old names would silently swap values for everyone.

The doc comment also says the evictor runs for the same "code and site". I'll change it to site and installer so it matches. Call sites of deleteInstallerSite still need checking to confirm they already pass the site first. The endpoint's declaration and the parameter names on deleteInstaller and InstallerCacheEvictor probably need the same renaming for consistency. A test should check two things. First, that the endpoint, deleteInstaller and InstallerCacheEvictor each get the site id in the first position and the installer id in the second. Second, that the API data listener is still called after both success and error.